The playlist manager services keep their LocalBroadcastManager in a field named broadcastManager2. The trailing "2" suggests a second or alternate manager, but there is only one. Someone reading the service can wrongly assume two broadcast channels exist, or that broadcasts go somewhere else. The same name appears in several sibling playlist manager classes, so the confusion repeats across all of them. The field should carry a plain, descriptive name that matches what it is. Behaviour must not change: the same intents go out at the same moments, through the same local broadcast manager obtained in onCreate.

Right now Audio554108_PlaylistManager declares one private LocalBroadcastManager, broadcastManager2. It fills that field in onCreate with LocalBroadcastManager.getInstance(this) and uses it for every outgoing broadcast. That covers the loaded and error broadcasts in the load branch, the expanded broadcast after an expand, the saved broadcast, and the send at the end of broadcastError. No other broadcast manager field exists, so the "2" tells the reader nothing except that a first one might exist. It is unclear why the suffix is there. It is misleading, and it appears in the same form in the other playlist manager classes, such as Audio554120, Audio554062, Audio554075 and Audio554092.

The fix is a plain rename to broadcastManager in the declaration, the assignment in onCreate, and every sendBroadcast call site. I considered a few alternatives. I could add a getter, pull the broadcasting into a shared helper, or fetch LocalBroadcastManager.getInstance at each call. The getInstance call at each site would change where the instance is obtained. It would also scatter context usage. Either of the other two would be a refactor well beyond what is being asked. A field rename keeps the construction point and every intent exactly as they are. The field stays private and non-static, so nothing outside the class can refer to it. In Audio554075 the type is written fully qualified as android.support.v4.content.LocalBroadcastManager, and I leave that as is. I only change the identifier. In Audio554062 the uses go through this., and that stays too.

The risk is a missed reference. If one use of broadcastManager2 is left behind, the compiler rejects the class, so the build itself catches that. I'll grep for broadcastManager2 across the project afterwards. It appears in more classes than these, and each one needs the same treatment in the same change so the naming is consistent. I also need to make sure no class already has a field or local called broadcastManager that the rename would shadow or collide with. From what I can see it doesn't in these classes, but each one still needs a look. Comments that mention the field by name, if any, should follow.

Since behaviour doesn't change, no new test logic is needed. Existing tests that receive the playlist loaded, expanded, saved and error broadcasts should still pass unchanged. A useful check is that each service still sends each of those intents after onCreate, with the same action, category and extras. That confirms the rename didn't skip a call site or the initialisation.